The news media fragment builds its ad targeting extras by looking up strings with raw integer IDs such as 2131952816. These numbers are unreadable and break when the resources change. They should point at named string resources so the key and news prefix stay correct and reviewable.

In WchPageNewsMediaFragment, the targeting Bundle gets its key from stringConfig.getString(2131952816) and its value prefix from stringConfig.getString(2131952817), with section.getTopicId() appended. Nobody can tell from these literals which strings they mean, and any change to the resources can quietly shift the numbers. I'll import com.obdezo.gc1112.free.R and use R.string.wch_ad_key and R.string.wch_ad_news_prefix. The video fragment shares the key but uses its own prefix, so I'm naming its prefix wch_ad_video_prefix and converting the other literal lookups elsewhere at the same time.

Behaviour should stay exactly the same. The extras are still built and still not applied to the ad view, as the existing comment says. That leftover should be looked at separately. A test should check that the bundle's key and value match the resolved wch_ad_key and wch_ad_news_prefix plus the topic id. I still need to confirm that both names exist in the resources and resolve to the strings the old IDs pointed at.